BXClaimInsuredPersonInfo has two failure cases. Setting an object-valued field to null throws a NullPointerException instead of storing null. Loading from a string that starts with "{" but is not valid JSON wipes the cache before failing. Both should fail gracefully and leave existing state intact.

In the setter that stores an object field, the code clears the cached entry with _setToCache(field, null). It then calls JsonConverter.objectToJSONObject(value, value.getClass(), false) unconditionally, so a null value dereferences value.getClass() and throws. I want a null value to be stored as null in mObj, which keeps the existing false return on JSONException. In the string-loading path, when the source starts with "{", _clearCache() runs before JSONObject.parseObject(source). A malformed string therefore throws after the cache is already gone.

My fix is to parse first, catch JSONException, print it and return false, and only clear the cache on success. This matches how the setter already handles JSONException. It also probably means the confusion and deep-copy handling only ever see a parsed object.

Tests should check two things. Setting a null object field succeeds and reads back as null. A malformed "{..." string returns false and leaves earlier cached and stored values untouched.